The status progress in Shell has threading problems. Finishing or aborting can mark it complete on the wrong thread, ahead of step updates that are still queued for the event thread. The step pause also swallows interrupts. Listeners should see updates in call order, and an interrupt should survive.

In SimpleStatusProgress, startStep sleeps for 500 ms and then posts its text and progress update through edt(). finished() and aborted() call setComplete() directly on the caller's thread. If the event thread is busy, "complete=true" can therefore fire before the queued "text=" or "progress=" events. This breaks the ordering that listeners depend on, and it mutates state off the event thread. The sleep's catch (Exception e) also drops the interrupt, so a caller that interrupts a worker during the pause loses that signal.

I'll route finished() and aborted() through edt(this::setComplete) so completion lands after earlier queued updates. I'll catch InterruptedException specifically and restore the interrupt flag. I'm not blocking with invokeAndWait, because that throws an Error for a caller that is already on the event thread. The aborting flag is read across threads, so I'll make it volatile. A test should hold the event thread busy and call the steps, finished and aborted while it is held. After release it should check the exact event order and that a second completion does not fire again. It should also check that an interrupt set before startStep is still set afterwards.